When a plot has only one point, the chart is wrong. A point at (0, 0) gives a zero-width axis range, so nothing is drawn. A single date on a date axis gets spread over decades. A lone point should show inside sensible axes, and a lone date should get an axis of about a day on each side.

Right now, when the data on an axis collapses to one value, the code widens the range by subtracting and adding half of the value's absolute size, as with minValue2 and maxValue2. If that value is zero, half of it is also zero, so the range stays empty and the point never gets placed inside the plot. For a date stored as epoch milliseconds, half the value is tens of years, so the axis becomes useless. Changing the halving rule itself would affect the other cases that rely on it. Instead I plan to add a step after it. If minY equals maxY, or minValue2 equals maxValue2, I widen the range by one on each side. When axisMode is 1 and firstX equals lastX, I set the range to one day in milliseconds, 86400000, on each side of firstX. This comes after the halving, so it overrides the decades-wide range. The per-package padding still runs after this.

The test should start the activity with a single point at (0, 0). It should check that the handle falls inside plotLeft and plotTopInset. Then, with one date on a date axis, it should check that minValue2 is below the date and the whole span is under four days.